When a security alarm push arrives, the alarm screen should respect the sound and vibration switches the user saved in security settings. Today the two preferences are cross-wired. Turning sound off but leaving vibration on gives the wrong behaviour on the alarm: it may still ring, or stay silent while failing to vibrate. Users need the alarm to ring only when sound is on and to vibrate only when vibration is on.

In SecuritySettingActivity, the code that applies the server's settings data writes `getShakeHint()` into the `security_ring` key and `getVoiceHint()` into `security_vibrate`. The vibration switch therefore lands in the ring preference and the sound switch in the vibrate preference. The alarm screen, SenseTipActivity, probably reads these keys by name to decide whether to start its `mp` player and the vibrator, so it ends up following the wrong switch. The simplest fix is to swap the keys where they are written. Then shake maps to `security_vibrate` and voice maps to `security_ring`. I'd rather not rename the reader's keys, because other code may read them too, and the names already describe their meaning correctly. Only the writer is wrong.

The test should use a server state where voiceHint is 0. It opens the settings screen so the preferences are saved, then pushes a type "0" sensor message and launches the alarm that results. It should check that `mp` was never created and that the vibrator is running. That second check assumes shakeHint defaults to 1 in the test server state, which still needs a look. Together the two checks show that each switch now controls its own output.